The cover-selection screen for the YouEr class photo still uses the click-debounce and network-check helpers from the old `com.elbevik.android.common.util` package. The sibling activities are moving to the shared support library's utilities. This screen should use the same ones, so the app relies on one set of helpers instead of two. The back button, pull-to-refresh and load-more must behave exactly as they do now, including the offline error page and its retry.

This activity uses `ClickUtil.isFastClick()` to drop rapid taps on the back button in `onClick`. It uses `NetworkUtil.isNetworkConnected(mAppContext)` at the top of both `onRefresh` and `onLoadMore`. When the check says we are offline, the spinner stops through `AppUtil.onRefreshComplete`, and `mProgressLayout` shows the no-network error with a retry. The other photo, grow-foot and homework activities are switching to `FastClickUtils` and `AppUtils` from `com.elbevik.app.library.support.util`, so this file should follow. Otherwise it keeps the old common-util dependency alive.

The work is a straight swap of the two imports and the three call sites. I keep the early-return shape of `onClick` and the offline branches as they are. Every branch and its retry behaviour stays the same, so the only question is whether the new helpers mean the same thing. I should check that `AppUtils.isNetworkConnected` takes a Context and gives the same connected/not-connected answer as `NetworkUtil.isNetworkConnected`. I should also check that `FastClickUtils.isFastClick` uses a comparable debounce window and keeps its state the same way. If either differs, tap handling or the offline page could change without anyone noticing. A test should cover three cases: a double tap on back finishes once, refresh while offline shows the no-network view, and load-more while offline shows the no-network view.